The micro-course shooting screen logs through an unclear helper from the blankj utilcode package, `n_2`, called as `n_2.q(...)`. Nobody can tell what it is. The sibling record screen is also moving its logging to `LogUtils`. This screen should log through the library's readable `LogUtils` debug call too, so the messages it writes at startup, after a video is taken, after cropping and when a duration is formatted are easy to recognise and keep up.

This activity logs at four points through `n_2.q`, imported from `com.blankj.utilcode.util`. The first is in `onCreate`. The second is in the `onVideoTaken` callback, with `tag` and the file path. The third is after `start3` is called with `publishPath` in the crop callback. The fourth is at the top of `formatDuration` with the millis value. The name `n_2` says nothing, and it matches nothing readable elsewhere. The related `MicroCourseRecordActivity` is switching its `n_2.q(path)` and `n_2.q(videoPath)` calls to `LogUtils.d`, and the screen-record activity imports `LogUtils` too. I'll use that same readable class here rather than keep one odd call site or wrap it in a local helper.

I'm doing a one-to-one swap. Each `n_2.q(...)` becomes `LogUtils.d(...)` with the same arguments, and the import changes to match. `LogUtils.d` in utilcode takes varargs of `Any`, so the single string, the `tag` plus message pair and the `Int` from `formatDuration` should all compile. That int overload is worth a build check. The `AppLog` import stays as it is. Nothing else in the flow changes: the `cropVideo2` call, the use of `applicationContext` with `start3` after `finish()`, and the duration arithmetic are all left alone. There is no real behaviour to test beyond compiling. A quick run should confirm that shooting a clip still moves on to the publish screen and that debug log lines still appear.